When the stock-taking scan screen opens with an inventory that has no items, tapping the "all" action and confirming the dialog should leave the screen open rather than closing it. There is no regression test pinning this case down yet.

The stock-taking test covers the normal flow through ScanPanDianActivity and ScanPandianFinishActivity. It never starts the list screen with an empty inventory. The activity reads an "inventoryData" extra, and I still need to check how its allLayout handler and the yes button on the confirmation dialog treat an empty list. Probably it goes ahead and finishes as if there were items to submit. My aim is that confirming on an empty list does nothing and the screen stays open. Any fix belongs in the activity, not in the test.

For the test, I build a fresh ScanPanDianActivity with an InventoryData whose list is set to an empty ArrayList. That is an explicit empty list, not a missing extra. I click allLayout, press yesTv on the latest ShadowDialog, and assert that isFinishing() is false. I reuse the existing list variable and place this case before the ScanDialogActivity part, so the later steps still run unchanged.